In the pipeline stage list item, the creator and display time appear in each other's places. The name field shows the timestamp and the time field shows the creator. Each field should show its own value so the pipeline list reads correctly.

Right now the binding's executeBindings code sets tvName from viewModelDisplayTime and tvTime from viewModelCreator. The labels are crossed. Status and duration are unaffected: tvStatus gets viewModelDuration and ivStageIcon gets the status icon. Only the name/time pair is swapped, so the fix is to point tvName at viewModelCreator and tvTime at viewModelDisplayTime.

This is a generated data-binding class. A swap like this probably traces back to the layout expressions in the item layout XML. I still need to check those, because if the layout has them crossed, the next rebuild will bring the bug back here. Nothing else in this block should change: the llDetail visibility tied to executing and the editable-driven tvSubtitle/llExtra toggling stay as they are. A test should bind a view model with a distinct creator and display time and assert that tvName shows the creator and tvTime shows the time.